Several layouts have had their view IDs renamed to generic role-based names, such as leading image, name text, trailing image, title text and group. The filter sheet's item binding still uses the old names, so it breaks. The filter list should show the icon, the name and the selection checkmark exactly as before.

In the filter sheet adapter's bind, the item binding sets the logo image from item.iconRes and the name text from item.nameRes. It shows the checkmark only when item.filterType equals sType, and marks cardView selected on the same comparison. The old field names ivLogo, tvName and ivSelected come from the generated binding. Since the item layout's IDs are being renamed, I point these three at leadingImage, nameText and trailingImage. Other screens get the same treatment, for example ConfigAdapter's hint becoming titleText and WatermarkView's altitude group becoming group.

I keep the logic exactly as it is: the same visibility condition, the same click listener built with position, item, sType and the SelectionCallback. Changing behaviour during a rename would blur the work. The item layout XML needs matching IDs, and any other users of that layout still need a look. A test should check that only the item matching sType shows the trailing image and a selected card.